The state observer still registers against the ICS-enabled URI constant and builds its handler through a service-locator main-looper helper. Elsewhere the contract URIs are being renamed (state modules now call through the base URI), so the observer has to follow the renamed "enabled" URI and get the main looper straight from its context. That keeps it compiling and watching the right provider path.

Today V15StateObserver creates runestoneICSObserver with a Handler on getMainLooper(ctx), a helper imported from the servicelocator package. register() calls registerContentObserver on RubinStateContract.CONTENT_URI_ICS_ENABLED with notifyForDescendants set to false. The contract's URI names are changing: the V15 and V35 state modules now call the provider through BASE_URI instead of CONTENT_URI. The observer probably has to move to the matching rename, ENABLED_URI, in the same step. I'll confirm in RubinStateContract that ENABLED_URI points at the same path the old ICS constant did, so the observer keeps watching the same thing.

For the looper, ctx.mainLooper is the plain Android accessor and returns what the helper probably returned. Using it lets me drop the getMainLooper import, though whether that helper still has other callers needs a look. The onChange logic stays as is. A test should register the observer, fire a change on the enabled URI and check that onChange is called on the main looper.